On devices set to a locale that writes decimals with a comma, such as German or French, DataFormatter.formatDecimal returns values like "3,46" instead of "3.46". Whatever reads these strings expects a decimal point. Output should always use a point, whatever the device locale.

Right now formatDecimal builds a DecimalFormat from the pattern "0.00" alone. That means it takes its symbols from the default locale. The pattern's dot only marks where the decimal separator goes. The character actually written comes from the locale's symbols, so a comma locale produces "3,46". Callers that send or parse these values probably expect "3.46". The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. I prefer that to switching to String.format with Locale.US because it keeps the same pattern and the same rounding behaviour; only the separator changes. The Javadoc should also state that a point is used in every locale.

Locale is probably already imported in this file, since it has SimpleDateFormat imports, but I need to check. LocationDistance has the same problem, and it is worse there. Its setters round coordinates through DecimalFormat("#.0000") and then call Double.valueOf on the result. Double.valueOf always expects a point, so a comma string would probably throw NumberFormatException under such locales. Those setters need the same US symbols. A test should set a comma default locale, check that formatDecimal(3.456) returns "3.46", and check that a coordinate setter rounds 40.712776 to 40.7128 without throwing.